Budget control settings can only express "enforce" today, so exceeding a budget is always handled the same strict way. Some budgets should allow overspending with just a warning instead of a hard block. Settings need to carry this choice so that checks can honour it.

BgControlSetting holds a settingType, a periodType and a currPeriod flag, all final and set through the constructor, with plain getters. Nothing in it says how an overrun should be treated, so whatever consumes these settings can only apply one fixed behaviour. I want a flag meaning "overrun is allowed; only prompt, don't forbid", documented that way on its getter. I am making it a mutable field with a setter, defaulting to false, rather than widening the existing three-argument constructor. That keeps every current caller compiling and unchanged, and false preserves today's strict behaviour wherever nobody sets it.

The settings loader probably needs to read this value from wherever budget control configuration is stored and call setBeyond. The code that checks budget consumption also needs to branch on isBeyond, producing a warning instead of an error. I still need to locate both places. A test should confirm the default is false. It should also check that an over-budget amount is blocked when the flag is false and only warned about when it is true.